The type-argument-list methods in our type-context classes take and return a project-local handle type rather than the shared `TypeArgumentListMarker` from the Kotlin types model. So the interface and its implementations do not line up with the model's marker type. We want getArgumentAt, argument counting and the simple-type-to-argument-list conversion typed against that marker everywhere, so all implementations agree with the interface.

The `TypeContextBase` interface currently declares `getArgumentAt`, `argumentListSize` and `asArgumentList` with `TypeArgumentsRef`. `Alignment` overrides the matching methods with its own `ArgumentsHandle`, and `TaggedHolder` uses `TypeArgumentsRef`. The bodies only check whether the handle is a simple type (`SimpleTypeHandle` or `SimpleTypeRef`) or an explicit argument list. Per the existing comment, anything else throws IllegalStateException. So the concrete handle type carries no behaviour. I switch the parameter and return types to `kotlin.reflect.jvm.internal.impl.types.model.TypeArgumentListMarker`, first in the interface (with an import) and then in each override. In `Alignment` and `TaggedHolder` I use the fully qualified name, which probably avoids clashing with other imports in those files.

The instanceof checks stay as they are, so the dispatch is unchanged. They only compile against the marker if the handle types actually implement it, so that still needs a look. I also need to check whether `ScheduleCalculator.typeConstructorOf` and `asArgumentList` return a marker. Any other implementors of the interface must be updated as well. A test should pin down that a simple type and an explicit argument list both give the same counts and arguments as before, and that an unrelated marker still throws IllegalStateException.